Theme token lookups are split between two entry points today. Some composables get their spacing, typography and colour handles from `ComponentAccessors`, and others, sometimes in the same function, use `ThemeHolder`. In this utilities class, the notification permission texts, the visibility wrapper and the blocked-content search field all go through `ComponentAccessors`. The goal is for every theme lookup here, and in the other UI files that follow this pattern, to use the single `ThemeHolder` entry point. The rendered padding, text styles and colours must not change, so the theme can be maintained in one place.

Right now this class reads theme data through `ComponentAccessors` in several composables. `getRepositoryHandle(composerImpl)` supplies the padding and margin values: `padding.large` for the button modifier, `padding.small` around the animated visibility container and `margin.medium` for the search field's sizing modifier. `getSettingsHandle(composerImpl)` supplies the text styles: `bodyStyle`, `footnoteStyle` and `headlineStyle` for the notification explanation, the settings footnote and the "turn on notifications" headline. `getSessionHandle(composerImpl)` supplies palette colours, namely `palette.accent` for the cursor brush and `palette.primaryText` inside the `TextStyle.copy` call for the search field.

The need comes from the second entry point. Other files already use `ThemeHolder` for some lookups. For example, `ThemeHolder.getSpacing(composer)` and `ThemeHolder.THEME_KEY` sit next to `ComponentAccessors` calls in the same functions. Having two accessors for the same composition-local theme is confusing, and it makes later theme changes harder to apply consistently. I want `ThemeHolder` to be the only entry point, so these call sites switch to `ThemeHolder.getRepositoryHandle`, `ThemeHolder.getSettingsHandle` and `ThemeHolder.getSessionHandle`. In the other files, `ComponentAccessors.defaultKey` becomes `ThemeHolder.defaultKey` in the same way.

I considered leaving `ComponentAccessors` as a thin delegate, but that keeps the duplication alive and invites new code to keep using it. Moving every caller is mechanical, and it removes the ambiguity. Before the switch, I need to confirm that `ThemeHolder` exposes `getRepositoryHandle`, `getSettingsHandle` and `getSessionHandle` with the same composer parameter and return types. It also needs `defaultKey`, which the other files reference as both a `ColorScheme` and a `ThemeHolder2`. If the return types differ, field access such as `.padding.large`, `.palette.accent` and `.bodyStyle` would stop compiling, or would resolve to different values.

The calls themselves do not change in shape. Arguments, the `$changed` bitmasks and default masks such as `2026`, `2024` and `102236160 | i3 | i2 & 112`, and the restart and replace group keys all stay the same. Only the receiver class of the theme lookup is different, so the composable group structure and skipping behaviour should be unaffected. The one thing to keep in mind is that these lookups read composition locals, and they must stay within the same composer context. They do, because each one is still called with `composerImpl` at the same point in the body.

Other files get the same treatment, as the related multi-case lambda, stats helpers and tooltip composables show. Further UI files probably also reference `ComponentAccessors` and need a project-wide search. After that, I need to decide whether `ComponentAccessors` can be deleted or only deprecated. That depends on whether anything outside these UI files still calls it, which needs a look.

For verification, screenshot or semantics tests of the notification permission screen and the blocked-content search field should show identical padding, text styles and colours before and after the switch. A unit check that `ThemeHolder`'s handles return the same instances that `ComponentAccessors` returned under a given theme provider would pin down that the two entry points really are equivalent.